Several Robolectric tests each reach into the fragment managers on their own to find the editor page the pager currently shows. They look it up under the "style" tag and then "f" plus the current item. This lookup is duplicated and brittle. The tests should share one way to get the current page, so a change in how pages are tagged only needs fixing once.

In SaveTest, saveTabWritesThePageAsJpeg finds the pager by R.id.view_pager. It then takes the "style" fragment from supportFragmentManager and looks up the child tagged "f${pager.currentItem}". EditDialogsTest and EditorTest repeat the same chain. This relies on ViewPager2's internal "f<position>" tag convention. If that convention or the host tag changes, every copy breaks separately.

I'll put one helper in the shared Screens object that returns the current page as a Fragment, not a View. That way EditorTest can still check the page's javaClass against the expected template while the other tests call requireView(). The swipe loop in EditorTest looked up "f$position". Since it asserts that pager.currentItem equals position just before, using the current item is equivalent. With the helper in place, SaveTest no longer needs its ViewPager2 import. Behaviour stays the same: the tests should still pass unchanged, and the note text should still be set on the visible page before saving.